When the card view receives a zero size on one side, as with an unspecified height inside a scrolling parent, it measures itself as 0x0 and disappears. It should size from the non-zero side and keep its aspect ratio. It should collapse to 0x0 only when both incoming sizes are zero.

Today computeMeasuredSize takes the sizes from both MeasureSpecs and uses the smaller one as the base. It then scales that base by aspectRatio: the width for tablets, or the height as 1/aspectRatio for phones. If either side is 0, the minimum is 0, so the whole card measures 0x0. That is probably what happens when the parent passes an unspecified spec with size 0 on one axis.

The fix is to take the minimum only when both sides are positive, and otherwise fall back to the maximum. A single zero side then drops out, and two zeros still give 0. I keep the scaling and the rest of the function as they are, and I update the Javadoc to describe the new rule. Tests should cover a phone at 400x0 and a tablet at 0x500, each sized from the non-zero side, plus 0x0 giving 0x0. The 400x1000 and 800x500 examples in the doc comment should keep their current results.